Undo in the word-processing editor can put later edits in the wrong place. When an earlier insertion is undone after a later edit that changed attributes on overlapping text, the positions are not adjusted correctly. Undo should keep every later edit's range aligned with the document.

In WPUndoManager, the branch that adjusts offsets when undoing an insertion checks whether the other entry, curEntry, is a removal or an attribute change. The removal test looks at curEntry, but the attribute-change test calls WPEditUtil.hasChangeAttr on exceptionEntry. That is a different variable, so whether the branch runs for an attribute change depends on whatever exceptionEntry happens to hold, not on the entry being compared. This looks like a slip, and it means insert-then-change-attribute overlaps are probably skipped or wrongly handled, leaving st and le misaligned.

The fix is to test curEntry in both halves, matching the removal check and the redo half of the condition. Any other use of exceptionEntry in this method still needs a look for the same mistake. A test should insert text, change attributes on a range overlapping that insert, then undo the insertion. It should check that the attribute range stays aligned, covering both full containment and partial overlap of the ranges.